CronetUtils' helpers that act on a network-info record, such as filling in default values and reporting to APMS, read as static calls that take the record as an argument. The wanted form reads as operations on the record itself, so call sites are clearer and match Kotlin style.

In CronetMetricsListener, buildNetInfo parses the JSON metrics, processes network status, replaces the OkHttp uptime duration, then calls CronetUtils.fillDefaults(netInfo) before forcing networkFramework to "Cronet". onRequestFinished later calls CronetUtils.reportToApms(netInfo). Both helpers take the record as their only argument. That suits member extensions on the record type, declared inside the CronetUtils object. Because they live inside the object, callers have to bring CronetUtils into scope as a receiver, so I call them as with(CronetUtils) { netInfo.fillDefaults() } and with(CronetUtils) { netInfo.reportToApms() }. Top-level extensions would avoid the with block, but keeping them in CronetUtils keeps them grouped and avoids wider namespace pollution.

Order matters here. fillDefaults has to run before networkFramework is set to "Cronet", so the default cannot overwrite it, and that stays as is. Every other caller of the old static form needs the same update; I still need to search the project for them. A test should check that the defaults are still filled, that networkFramework ends up "Cronet", and that reporting still happens once per finished request.